The add-task screen's title and "Add" icon code is hard to follow. Its font weights, the base modifier, the text builder calls and the colour-scheme lookup all go through short, unclear names, so a reader cannot tell which weight "Habit" uses or where the icon tint comes from. The sibling edit-screen and component code has the same problem. I want these references written in the standard Compose vocabulary, matching the other screens, so the code can be reviewed and changed with confidence. What the user sees must stay exactly the same: the "Create Habit" header and the add icon render as they do now.

`AddTaskContent` is a `Function2` that switches on a case index. Case 0 builds the "Create Habit" header. It creates an `androidx.compose.ui.text.e` and appends "Create " via `b`. It then pushes a span style via `f`, appends "Habit" inside a try, pops via `d` in the finally, and passes `g()` to `u3.c` with an `O_2` text style at 30 sp. Two other cases draw the add icon through `g1.b`. Each sizes it 28 off `androidx.compose.ui.o_2.c` and tints it with field `a` of `Q_2.of(...)` over a `ColorScheme` cast from `composer.consume(T_2.a)`. The weights come from `v_2.g` and `v_2.f`. None of these names says what it is, and that is the whole problem.

The behaviour is right; the code just does not communicate. From how these members are used, I read `e` as `AnnotatedString.Builder`, with `b`, `f`, `d` and `g` as `append`, `pushStyle`, `pop` and `toAnnotatedString`. I read `v_2.g` as bold and `v_2.f` as semibold, `o_2.c` as the `Modifier` companion, and `T_2.a` as the local colour scheme. The sibling edit files get the same substitutions, including a comment stating that field `a` is the scheme's primary colour. I should still confirm each mapping against the library before relying on it, especially the two weights. Swapping bold and semibold would visibly change the header without any compile error.

I keep the existing structure instead of rewriting the lambdas as fresh composables. I still call `u3.c`, `g1.b` and `C0_2.o` and construct `E_2` and `O_2` with the same positional arguments. That keeps the packed masks (65531, 16777209, 432, 12582912, 131070) valid, because they encode which arguments were passed. Renaming only the references leaves those positions untouched. A fuller rewrite would also touch `Q_2`, `u3` and `g1`, but that widens the change and risks desynchronising the masks.

There are a few details to handle. `pushStyle` takes a `SpanStyle`, so I pass `E_2`'s `style` rather than the `E_2` itself, as the edit header does. I also need to confirm that field carries the bold weight built in the constructor. The push/pop stays in try/finally, so a failing append still closes the style. `getLocalColorScheme()` is typed, so `consume` yields a `ColorScheme` directly and the explicit cast can go. The `ColorScheme` import can stay for now, but it may become unused. The imports gain `FontWeight`, `Modifier`, `AnnotatedString` and `ColorSchemeKt`, and drop `T_2`. The remaining fully qualified `androidx.compose.ui.text.font.v_2` and `o_2` references in this file must all go, including both icon cases, which are identical. The edit header, edit components and action-label content need the same treatment so the project stays consistent.

A test should pin down the visible output. The header's annotated string should read "Create Habit", with a single span covering exactly "Habit" at bold weight. The base style should be 30 sp semibold. Each icon should be 28 in size, labelled "Add", and tinted with the current scheme's primary colour. It should follow a theme switch rather than a fixed colour.